The modal surface no longer compiles against the rest of the agreement SDK's UI layer. The text-content renderer, the scroll-suggestion animation and the button row have been renamed or reshaped, but ModalSurface still calls them by their old names and parameters. It also exposes an internal UI piece as public API. The modal should build again and render exactly as before, and ModalSurface should not be visible to SDK consumers.

ModalSurface currently calls renderModalTextContents for the main body and animateSuggestScroll with a `show` flag. It offsets that animation with getSuggestionHeight(), and it passes ModalButtons arguments named submit, skip, isScrolledToBottom, onAgree and isOptional. The surrounding UI code now uses Compose naming. The text renderer is ModalTextContents and is internal. The animator is SuggestScrollAnimationAnimator(modifier, visible). The 66dp suggestionHeight is now internal at file level, so I can use the value directly and drop the getter call. I'll point every call site at these names. I'll keep the same values: !alreadyScrolled for visibility, and boxHeight * 0.7f minus half the suggestion height for the offset, so placement doesn't shift.

ModalButtons needs a look to confirm its new parameter names: submitLabel, skipLabel, submitEnabled, onSubmit, onSkip and canSkip. I map isScrolledToBottom to submitEnabled, onAgree to onSubmit, and agreementType.isOptional to canSkip, so the meaning is unchanged. Since ModalTextContents is internal, ModalSurface should be internal too; it's only used inside the SDK, from the dialog fragment. For a test, a Compose UI check should confirm three things: submit stays disabled until the content is scrolled to the bottom, skip appears only for optional agreements, and the suggestion disappears after the first scroll.